The hand-written view binding classes in the UI module each find their child views through local lookup helpers. This one uses `ViewLookup.findChildById`; others use `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. Lookup behaviour is therefore spread across several helpers with slightly different names, and each must be kept in step by hand. All binding classes, including the user profile item binding, should resolve children through the standard androidx view binding library helper. That gives every binding the same lookup semantics as generated bindings, and the local helpers can eventually go away.

`UserProfileItemBinding.bind` walks a fixed chain of ids, casting each result, and only goes deeper while every lookup is non-null. The chain runs `avatarTopGuideline`, `bannerImage`, `channelAvatarContainer`, `channelName`, `darkOverlay`, `headerBackground`, `headerLayout`, `infoButton`, `userChannelGifAvatar`, `userName` and `verifiedBadge`. The local `id` is reassigned before each lookup, so when the chain stops it still names the view that was missing. Each step calls `ViewLookup.findChildById(rootView, id)`. Its name differs from the `findChildViewById` used by `ViewLookup` in the attribution binding and by `ViewFinder` in the dialog bindings. That is the real problem: three spellings of one operation, with nothing guaranteeing they behave the same.

I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding and importing it. The class already declares `implements ViewBinding`, and I am adding an explicit import for that interface as well. Resolution probably depended on something else before, so I need to confirm the import compiles cleanly and does not clash with a same-named type in the package. I could keep `ViewLookup` and rename its method to match the others, but that still leaves a private copy of library code to maintain. The library helper is the one generated bindings use, so relying on it puts these classes on the same footing. The other binding classes are moving the same way, and `AttributionViewBinding` also switches from `BindingRoot` to `ViewBinding`.

The control flow and casts stay exactly as they are. `darkOverlay` remains a plain `View` with no cast, and the root still has to be a `FrameLayout`, so a different root type still throws `ClassCastException`. The one semantic point I have to check is whether `ViewLookup.findChildById` searched the same scope as the androidx helper. The androidx helper looks only among the descendants of a `ViewGroup` root, not at the root itself, and returns null otherwise. If the old helper also matched the root itself, a layout whose root carries one of these ids would now fail to bind. I need to look at the helper and at `user_profile_item` before relying on this.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath, which I should verify in the build configuration. Once no binding class references `ViewLookup` or `ViewFinder`, those helpers can be removed, but only after a search confirms nothing else calls them.

Tests should inflate the real layout and call `bind` to check that every public field is non-null and points at the view with the expected id. A second case should remove one of the required children from an inflated layout and assert that binding fails at that view. The failure should identify the view the same way it did before, since the `id` variable still tracks the missing child. A third case with a non-`FrameLayout` root is worth pinning down so the root-cast behaviour stays intentional.